The shared form watcher (FormTextWatcher) has to reach the forgot-password screen's code field, new password, confirm password and submit button. Today those views exist only under their long layout-derived names. The watcher should be able to read them by role-based names that stay consistent across the register, modify-password and device-reset screens, so one watcher can serve every form.

ForgetPwdBinding takes its views in the constructor and exposes each one under a layout-derived name: userLoginForgetCode, userLoginForgetRepwd, userLoginForgetRepwd2 and userLoginForgetBtn. FormTextWatcher works across several bindings, and it will get simpler if each binding offers the same views under role names: codeInput, newPwdInput, confirmPwdInput and submitButton. I'll add those as extra final fields and assign them from the same constructor parameters. I won't rename or remove the existing fields, because other code probably still reads them. Both names point at the same view objects, so nothing is duplicated or created.

The mapping is the risky part. The field names suggest userLoginForgetRepwd is the new password and userLoginForgetRepwd2 is the confirmation, but I should still check this against the layout. Note that this binding uses newPwdInput, while ModifyPwdBinding and RegisterBinding use pwdInput, so the watcher's branch for this screen has to read newPwdInput. A test should confirm that each alias is the same instance as its original field, and that the submit button enables correctly when the watcher runs on the forgot-password form.